In the group list, the compact layout and the card layout disagree on which tasks belong to a type. A task whose start or end falls in the current minute is counted in the card layout but left out of the compact one. The compact overdue badge for type 0 also skips tasks that end this minute, even though the card layout already labels them overdue. Both layouts should count the same tasks, and the badge should match the card layout's overdue labels.

In the compact branch of GroupAdapter, each task's start date, or end date depending on the type, is formatted and passed to compare_date together with the current time string. A task is kept only when the result is exactly 1. The comment there says this drops tasks in the same minute, while the card layout keeps them with != -1. The type 0 overdue count, sy, uses the same strict == 1 test on the end date, so it counts only tasks whose end minute is strictly before now. The mismatch comes down to how a result of 0, meaning the same minute, is handled.

I'll use != -1 in the compact branch: in the start-date filter, the end-date filter and the sy loop. The card layout already uses that test and already decides what users see labelled overdue, so the compact view should follow it. Making the card layout stricter instead would stop counting tasks that users now see there. The comparison stays at minute precision, so the only case that changes is a task in the current minute. Tasks in earlier minutes are still counted, and tasks in later minutes are still excluded. I'll also update the comments that described the old mismatch. A test should set a task's start, and separately its end, to the current minute, and check that it is counted in both layouts and, for type 0, included in sy. Tasks one minute earlier and one minute later should behave as they do now.